Many callers, in both Kotlin and Java, reach ToastUtils through names it does not have: alternative names for its lazily created main-looper holder, and a whole set of short and long toast helpers under other spellings. They fail to resolve today. ToastUtils should answer to those names as well, each behaving like the existing helper it matches, with a null message showing nothing.

ToastUtils already does the real work through mainLooperLazy and the showShortToast, showShortRes, showLongToast and showLongRes helpers. Callers probably use names like show, showToast, showShort, toastLong, showUrgent, and instance or holder for the lazy. I could rewrite every call site, but there are many spread across files, some of them likely Java. It is cheaper and less risky to add thin aliases inside the object that only delegate. The Java callers need @JvmStatic on the functions and @JvmField on the holder aliases so they reach them without going through INSTANCE or getters. All the holder aliases point at the same mainLooperLazy object, so nothing new is created.

Edge cases: show takes a nullable String and does nothing for null, and showShort(String?) forwards to it so it behaves the same way. showShortToast gains an Int overload and showShortRes a String overload. These overloads differ by parameter type, so they should not clash with the existing members, though I still need to check that. Each alias except show(String?) returns whatever its target returns. showLong and showUrgent go to the long resource path, and toastLong goes to the long text path. Tests should check that every alias reaches the right short or long helper, that show(null) shows no toast, and that the holder aliases are the same object as mainLooperLazy.